The VPN service notification shows the current speed with its own formatter, so the figure it shows can differ from the speed shown elsewhere in the app, such as on the new network test screen. The speed in the notification should use the app's single shared formatting for byte rates, so every screen shows the same value the same way. The service also relies on an unclearly named dispatcher helper and on an older way of getting the application. It should use the standard IO dispatcher and the application accessor the rest of the code uses now. Notification, receiver and alert behaviour must not change.

The service does three things that touch the outside world. In onCreate it waits ten seconds and then registers a `VpnServiceReceiver` for the in-app action "com.free.vpn.rocket.star.VPN_SERVICE_RECEIVER", as not exported. It writes the speed into the notification's timer view through `DisplayFormatter.format(speed ?: 0)`. And it starts many fire-and-forget coroutines: the log calls, the alert listen job, the process-log job and the receiver's `onReceive` work. All of them run on `Dispatchers.rkrh()`. I can't tell from the name what that dispatcher is. Everything here is I/O or logging, so it should say `Dispatchers.IO` and nothing less clear.

The need is mostly consistency. The network test screen formats its result with `FormatUtil.formatSpeed`, and that object calls itself the app's one formatter for bytes, speeds and durations. It shows plain bytes below 1 KB. Above that it uses one decimal in steps of 1024, always with `Locale.US`, and it adds "/s" for speeds. If the notification keeps its own formatter, the same speed can show up in two different forms. So I'll switch the timer text to `FormatUtil.formatSpeed`. A null speed still becomes 0, so a stopped tunnel probably reads "0 B/s". I should still check how `DisplayFormatter` showed zero, in case some layout assumed its wording.

For the application context, the new shared code uses `VpnApplication.instance`, and I'll use it in all four places that call `getApplication()`: registering the receiver, unregistering it in onDestroy, `showSlowNotification` and `cancelNotification`. It needs a look to confirm that `instance` is set before the service can start. Once `ContextCompat` is gone, registration calls the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. One thing I must check is the app's minSdk. The overload that takes a flags argument only exists on newer platform levels, and `ContextCompat` used to hide that difference. If the app still supports older devices, the compat call has to stay.

The edge cases in the comments stay as they are. If the service dies within the first ten seconds, `receiver` is still null and onDestroy unregisters nothing. A broadcast sent before the delay ends is never received. `listenJob` still resets `dialogShown` before it waits `AlertConfig.alertDelayMinutes()`. `processLogJob` still cancels the old job before it starts a new one. `cancelNotification` has to keep using id 9527, the same id as `showSlowNotification`. Changing the dispatcher does not change any of this ordering. The log coroutines still never block the notification calls that follow them.

Beyond this service, I have to find every other caller of `DisplayFormatter` and `Dispatchers.rkrh()` so the project doesn't keep two conventions. I also have to check that `FormatUtil` is on this module's classpath, since it comes from the `app.core.main.ui.helper.format` package. The unused `ContextCompat` import goes away.

A test should pin down the formatting at its edges. A speed of 0 gives "0 B/s", 1023 gives "1023 B/s", and 1536 gives "1.5 KB/s". A value just under 1 MB rolls up to "1.0 MB/s" rather than showing "1024.0 KB/s". A negative value shows as 0 B. Another test should check that, after the delay, a broadcast with a known `key_cmd` reaches the service. And with the receiver still null, destroying the service must not throw.